The request-worker code refers to several helpers whose names and homes no longer match the rest of the client: the error reporter, the shared read-buffer pool, the cache directory holder, the build-type field and the user home directory. Other parts of the code have already moved to the consolidated versions. This file is out of step, so it either won't build or reads state that nothing updates any more. The worker should use the same error reporting, buffer pool, cache and home directories and build information as everything else, with no change in behaviour.

Today every worker loop in RequestWorker wraps its call to process in a try/catch and passes any exception to ErrorReporter.report with a null message and an int check value. After reading a resource in chunks, each read path hands its scratch array back through Resources.releaseBuffer(buffer, (byte) 20). openPreferences builds a "preferences" + uid + ".dat" file under Resources.cacheDirectory. It then checks BuildInfo.buildType scaled by 617338029 against 33 for the "_rc" suffix and against 34 for "_wip". Last, it builds the "jagex_" + password + "_preferences" file under UserPaths.homeDirectory.

All five of these are scattered holders that the rest of the project is moving off. CacheDirFactory, for instance, is switching to UserHome.home and the renamed ClientCacheFile and cache-path fields. Unhandled errors on any thread are meant to go through TileRegion.reportError. If RequestWorker keeps the old names, it either stops compiling once those holders go, or it reads a cache or home directory that the directory-choosing code no longer sets. The second case is worse, because it fails quietly at runtime.

I'll point the file straight at the consolidated homes: TileRegion.reportError for the worker catch blocks, BufferPool.releaseBuffer for returning chunk buffers, a small CacheRoot holder for the cache directory, BuildInfo.buildNumber for the build-type comparison, and UserHome.home for the home-directory preferences file. I could leave thin forwarding methods on the old classes and not touch this file. But that keeps two names for the same state, and it's the kind of duplication this cleanup is meant to remove. The pool's release takes just the buffer, so the (byte) 20 argument goes away. I'll check that this argument was only a check value and didn't pick a pool bucket.

I want everything else in these methods to stay exactly as it is. The check values passed to the error reporter, the chunked read-and-grow loops, where the release call sits after each loop, the signature guards that throw IllegalStateException, and the 617338029 multiplier with its 33 and 34 constants all stay. The file names and their order of lookup stay too: the cache-directory file first, then the home-directory file only when memberJ5 is false. One thing I still need to confirm is that BuildInfo.buildNumber is the same scaled field that buildType was. If it holds a plain value or uses a different multiplier, the suffix choice would change silently. I also need to confirm that whatever picks the cache directory, presumably CacheManager, now assigns CacheRoot.dir. If it doesn't, preferences lookups would get a null parent and fall back to a relative path.

Other callers of the old names need the same treatment. That includes anything still using ErrorReporter, Resources.releaseBuffer, Resources.cacheDirectory, BuildInfo.buildType or UserPaths.homeDirectory, and the ExceptionWrapper to ErrorWrapper switch going on in GameApplet and CacheDirFactory. Once nothing refers to the old holders I can check whether they can be dropped. A project-wide search should settle that.

A test should cover the preferences path naming. With the build type scaled to 33 the home file should end in "_rc", with 34 in "_wip", and otherwise it should have no suffix. The cache-directory file should be found under the directory the cache manager chose. Another test should throw from process inside a worker and check that the exception reaches the shared reporter and that the loop keeps running. A read of a multi-chunk URL resource should end with the combined bytes intact and the scratch buffer back in the pool.